The confirmation help action in the auth SDK still navigates through the old route navigator and its static navigate helper. It builds the confirmation help route through a synthetic-looking constructor that takes extra trailing arguments. The rest of the auth flow is moving to the AndroidX navigation controller, so this action should accept that controller and push the confirmation help screen directly on it. The behavior must stay the same: kinds 0 and 2 open the e-mail help, and every other kind opens the phone help. Both use the same title and description strings as today.

Right now ConfirmationHelpAction holds a RouteNavigator, a Context and an int kind. When invoked, it switches on kind. Cases 0 and 2 build an AuthRoute$ConfirmationHelp from the e-mail title and description strings. Case 1 and the default build it from the phone strings. Each passes false followed by the odd trailing pair 4 and null, then hands the route to the static Navigation.navigate along with the navigator. Every branch returns Unit.INSTANCE. Each string lookup goes through Objects.requireNonNull, so a missing string throws before any navigation happens.

The need is to drop the old navigator. The action should take a NavController and call navigate on it with the route object. I'll also reference the route as the nested type AuthRoute.ConfirmationHelp, imported through AuthRoute, rather than the dollar-named class. With the nested type I can call the plain three-argument constructor: title, description, and false. The 4 and null pair looks like a default-arguments bitmask plus a marker. It is unclear what it meant, so I'll just pass the values explicitly and rely on nothing else. I still need to check that AuthRoute.ConfirmationHelp really exposes a constructor with exactly those three parameters. I also need to check that the NavController in use accepts a route object in navigate, which means the route must be registered as a serializable destination in the graph.

I considered keeping a small adapter that wraps NavController behind the old RouteNavigator interface, so this class stays untouched. That keeps the indirection the migration is trying to remove, though. Changing the field and constructor type is simpler. The cost is that every caller constructing ConfirmationHelpAction must now pass a NavController, so I need to find those call sites and update them. The same goes for any imports of the old unnamed.Navigation and unnamed.RouteNavigator that exist only for this.

The edge cases carry over unchanged. Kinds 0 and 2 still map to e-mail, and everything else, including negative or large values, falls to phone through the default branch. The requireNonNull guards stay, so a null string still throws before navigate is called. The third route argument stays false in all four branches. The duplicated branches for 0/2 and 1/default could be merged. I'll leave the switch shape alone to keep the change focused on the navigation call.

A test should mock or fake NavController and a Context that returns known strings. Then invoke the action for kinds 0, 1, 2 and some other value such as 5. For each, assert that navigate received exactly one AuthRoute.ConfirmationHelp with the expected title, the expected description and false. Also assert that invoke returns Unit.INSTANCE. A further case should make getString return null and check that a NullPointerException is thrown with no navigate call.